Finding the flows that lead to an element walks every flow element under the document root and compares its "to" attribute. On large, indexed models this is slow, and it runs often during validation. Where an index is available, the lookup should use it, and the full walk should stay as the fallback. The closest-ancestor helpers return null when nothing matches, which callers easily overlook. They should make absence explicit. Callers also need a way to find the page that is a sub-page of an Alternative (XOR) container.

Today the incoming-flow query takes the element's document, picks the root (or the top of the tree when there is no document), and scans all descendants named by flowNames(types), matching on the "to" attribute. That is a full tree scan for every call. Documents built through the indexing reader probably carry an ElementRetriever that ModelDocuments can hand back. If one exists, I can ask it for elements of each flow QName whose "to" idref equals the id, and return that without touching the tree. Some retrievers may not support idref lookups. So I catch UnsupportedOperationException, clear whatever was partly collected, and fall through to the existing scan. Clearing matters, or the fallback would add duplicates.

getClosestActionDefinition and getClosestTopPanel currently return a bare Element or null. I am switching both to Guava Optional so callers must handle the absent case. Every caller of these two methods has to be updated, and I still need to check them all. The top-panel Javadoc also needs fixing: the loop keeps overwriting `top` while it climbs, so it returns the outermost matching panel, not the nearest. PANEL_NAMES stays separate from PanelElements.is, which now also accepts ContentModuleDefinition, so content modules are not treated as top panels.

The new XOR sub-page helper walks ancestor-or-self and returns the first Page whose parent is an Alternative. It returns absent at the root, where the parent is null. This assumes isNamed returns false for a null element, which I should confirm. Tests should cover several things. The indexed and unindexed paths must return the same flows for a given target. A retriever that throws must lead to the fallback with no duplicates. The top-panel lookup must return the outermost panel. The XOR lookup must return absent outside any Alternative.